When the sports room switches from a live match to a match that hasn't started and has no trailer stream, its socket still opens with the previous match's stream. The room should open the new match's own socket with flow 0, just as opening that match directly does.

When isLive is true, this method takes the trailer stream from liveBean.dt. Today a null trailer is simply skipped, so currentStream keeps whatever stream the room was showing before. Coming from a live match on flow7, the later socket for the upcoming match is built from that stale stream. The URL then carries flow7's flowId instead of 0. I don't want to set currentStream to null, because other code probably reads it without a check. So when there is no trailer I'll put a fresh, empty LiveStudioStreamRelVoList in its place. Its flowId is probably 0 by default, which matches what a directly opened match ends up with. startLiveStream still only runs directly here when a trailer exists with qualities.

The portrait room's socket opener should also end the last socket and cancel its pending poll before init, the way switchStream does. Otherwise an old connection lingers. A test should start from a live room on flow7 and tap a match in the 推荐 tab that starts in an hour. It should assert that the socket URL has liveId=match2, ends with &flowId=0, and that nothing is sent for flow7.